The viewer code has piled up small compiler and lint warnings. There are unused local variables, redundant casts on values that already have the right type, and needless alias variables. These make the code noisier to read and hide warnings that matter. The task is to clean these up across the viewer manager and related screens without changing any behaviour.

In ComicViewMgr, the directory-listing code sorts local_dirList and then copies the reference into sort_dirList before looping. That is only an alias of the same list, so the loop can use local_dirList directly. The order of mDirList and the index match against currDirName stay exactly the same. getImageTotalCount casts mAchiveMgr.getTotalCount() to Integer inside the ternary. That cast looks redundant, and dropping it probably leaves the result unchanged, but the getTotalCount return type still needs a check. If it returns a primitive int, the ternary's boxing and unboxing behave the same with or without the cast. In two matrix-handling methods a local i is computed from mOriginBitmap.getWidth() times the X scale and never read. Removing it changes nothing, because getWidth and reading the matrix value have no side effects we depend on.

The other files in the same sweep get the same kind of treatment. That means dropping casts on generic list gets and findPreference, removing the `(long)0` cast, inlining the textSize temporary, and replacing the literal backup filename with AcvFileMgr.BACKUP_IMAGE_FILE. That is the same value the RAR extraction already writes to. Because it is purely mechanical, no new tests are needed. The existing behaviour to keep is that folder navigation picks the right current_dir_idx, and that the total image count matches for both archive and folder modes.